The gesture PIN feature stores each 3×3 grid cell as a pair of ints, but it uses a different pair class from the one we want it to share. The pattern view, its listener callback, the setting screen and the thumbnail view should all use the same pair type, `IntPair3`, which has public `first` and `second` fields. Code that already holds `IntPair3` lists should be able to pass them to the thumbnail and receive them from pattern detection without converting. Pattern behaviour must not change: cell selection, jump filling, drawing, and the one-byte-per-cell pattern string.

Right now `PinGesturePatternView` builds every touched cell as an `IntPair`. It also keeps them in the public `selectedCells` list and hands that list to `PatternListener.onPatternDetected(ArrayList<IntPair>)`. `PinGestureSettingActivity` implements that callback, and `PinGestureThumbView.setPattern` takes a `List<IntPair>`. The pair type therefore shows up in the public surface of three classes. Code that wants to work with `IntPair3` cannot meet these signatures without copying lists element by element. That is what has to go.

Only `first` and `second` are read anywhere in this code. `toPatternString` encodes `first * 3 + second` as one byte. `selectCellAt` works out row and column differences from the last cell. Drawing maps `second` to x and `first` to y. The thumb view indexes `selected[cp.first][cp.second]`. `IntPair3` has the same two public int fields, so every read carries over unchanged. The one gap is construction. `selectCellAt` creates cells with `new IntPair(row, column)` and `new IntPair(__row, __col)`, but `IntPair3` has only its field declarations and no two-argument constructor. I'll add `IntPair3(int first, int second)`. Declaring that constructor removes the implicit default one, so I'll also declare an empty no-arg constructor. That way any existing `new IntPair3()` elsewhere keeps compiling; I still want to search for such callers to be sure.

I could instead keep `IntPair` inside the view and convert at the edges, in the listener call and in `setPattern`. That still leaves `selectedCells` as a public list of the old type. It also adds a copy on every detected pattern and keeps two interchangeable classes in use for the same idea. Switching the type everywhere is simpler, since no behaviour depends on which class holds the two ints.

The other places that change are the `peekFromEnd` cast in `selectCellAt`, the local variables in the touch handler's down and move cases, the path and arrow loops in drawing, and the `PatternListener` interface signature. `PinGestureSettingActivity`'s anonymous listener has to move with the interface or it will no longer override it. `PinGestureThumbView.setPattern` has to accept the new list type so the activity can pass detected cells straight in. I should look for any other `PatternListener` implementations or `setPattern` callers before assuming these are the only ones. I also need to check whether `IntPair` is still used anywhere after this.

On edge cases, I need to know whether anything relied on `IntPair` having `equals` or `hashCode`. Inside the view, visited state is tracked with the `visited` boolean grid, not list membership, so the view itself does not depend on them. Callers that compare stored patterns might, and they probably do it through `toPatternString`. That path only reads the fields, but it still needs a look. The jump logic is meant to stay exactly as it is. When there is no jump, the "added" cell is `lastCell` again and is skipped because it is already visited, and a real middle cell is appended before the touched one.

A test should pin down a few things. `toPatternString` should give the same bytes for a known `IntPair3` list, and an empty string for null. A drag across a jump, such as corner to opposite corner in the same row, should produce three cells in drawing order with the middle one included. `PinGestureThumbView.setPattern` should mark exactly the cells it is given. The setting activity's listener should still reject patterns with fewer than 4 cells when it receives `IntPair3` lists.